In the QR code scanner, pausing and then quickly resuming the fragment can leave the preview without a working camera. The camera is closed in the background after release returns. A resume that follows right away should reliably find the camera closed and open it again.

Right now releaseCamera copies captureHandler and the camera field into locals and nulls captureHandler. It then queues a runnable through Core.task().call(...).enqueue() that stops decoding and closes the camera off the main thread, so the method returns before the camera is closed. If the fragment resumes right away, startCamera probably runs while that close is still pending. It finds the camera still open, skips opening it or conflicts with it, and the queued close then shuts the camera that resume expected to use. The locals only keep the close from touching fields that startCamera sets later. They do not stop the camera being closed after resume has checked it.

I'll keep the same runnable body and the local copies, but call run() on it directly, so stopping decoding and closing happen before releaseCamera returns and before inactivityTimer is cancelled. The trade-off is that the close now blocks the main thread, which I accept in exchange for a fixed ordering. I'll rewrite the Javadoc and inline comment to say this. A test should check that the camera reports closed as soon as releaseCamera returns, and that a pause followed immediately by a resume leaves an opened camera with a live preview.